The fragments persist their settings through several differently named helpers, such as DataStorage, SettingsStore and SettingStore. This makes the code hard to follow and easy to get wrong. The teletext fragment should save its tab and animation state through the same single shared preference store that the other fragments use.

Right now TeletextFragment saves through DataStorage. When the user switches tab, updateTabState puts "teletext_tab_id" into the in-memory setting and calls DataStorage.saveTeletextTab. After the animation plays once, "show_teletext_animation" is set to false and DataStorage.saveTeletextAnimation is called. Other fragments use SettingsStore or SettingStore in the same way. I am moving all of them onto one class, PreferenceStore. Here the calls become saveTeletextSettings and saveAnimationSettings, so the names follow the store's naming pattern. I am not keeping DataStorage as a thin delegate, because that would leave two entry points for the same data.

The risk is that the preference keys or file could change on the way. I still need to check that PreferenceStore writes "teletext_tab_id" and "show_teletext_animation" under the same keys DataStorage used, so that values users have already saved keep loading. I also need to check that nothing else still imports DataStorage before I remove it. A test should save a tab id and the animation flag, then read them back after a restart.